The installment detail screen's binding class gives its views names that say nothing about what they hold. Its constructor takes views under one set of names and stores them in fields with other names, shifted along by one slot, so a field like tvCode actually holds the STNK status text and etSearch is really the amount-to-pay input. Comments have to explain the mismatch. Anyone reading the activity or the tests has to translate every reference. Each view should be reachable under a name that matches its layout id and what it shows, so code that touches these views reads correctly.

Right now the constructor of CurrentInstallmentDetailBinding takes generic parameter names such as llStatusRow, tvTotal, tvDiscount and tvFooter. After ivIcon it stores most of them in fields whose names differ. The layout fields get their parameters directly: llInsufficientAstraPayBalance takes llStatusRow, and rlHeader takes rlTopBar. The text fields are assigned through a chain shifted by one: tvPenalty takes tvDiscount, tvStatus takes tvPenaltyLabel, tvCode takes tvDate, and so on until tvHint takes tvFooter. The inline comments say what each field really shows, for example that tvCode is the STNK status and tvHint the e-contract text. So the behaviour is right only through that chain. No name at the call site tells a reader which view they are touching.

The cause is that neither the parameter names nor the field names come from the layout ids. I want both named after the ids, with each field assigned from the parameter of the same name. That takes the shifted chain and the comments defending it away altogether. The other route the code suggests is to keep the generic names and improve the comments. That still leaves every caller writing binding.tvCode when it means the STNK status label, which is exactly how errors slip in. Renaming to the id-based names fixes the call sites for good. Concretely, rlHeader becomes llStnkStatus, still a RelativeLayout. tvCode becomes tvStatusOf, etSearch becomes etAmountToPay, tvErrorText becomes actionUploadStnk, rvInstallments becomes rvHelpData, and tvHint becomes txtEContract. The remaining fields follow the same rule.

The parameter order must not move. The comment says the parameters follow the ids' order, and whatever calls this constructor passes views positionally. I rename in place and keep every type in each slot, so the same view objects arrive in the same positions. The difference is that each one now lands in a field whose name matches it. The parameter tvPaidLabel has no field, and it still has none afterwards. tvRemainingLabel has no parameter of its own under the new names and is assigned from tvMinimumPenalty. That assignment still needs a look.

Several callers must change with it. In CurrentInstallmentDetailActivity, the STNK observer and the header click listener switch to tvStatusOf and llStnkStatus. The amount parsing and the two dismiss callbacks that refocus the input switch to etAmountToPay. The upload STNK click moves to actionUploadStnk, and the help adapter is set on rvHelpData. The ContractJobsTest that types the amount switches to etAmountToPay.

The generated subclass CurrentInstallmentDetailBinding2 has a private field named tvRemainingInstallments, bound to bindings[14]. The base class now gets a public field of that same name, so the subclass field would hide it. Two different views answering to one name is exactly the confusion this work removes. I rename the private one to mboundView14 and update its setTag and setVisibility uses. Any other subclass or caller that still uses the old names needs a search across the project. The compiler will flag most of them, because the old fields no longer exist.

The tests should pin down that each renamed field is the view carrying its id. binding.etAmountToPay should be the view with R.id for amount to pay. binding.tvStatusOf text should change with the STNK upload status. llStnkStatus visibility should follow the rule that it is shown when the STNK is not uploaded or an extension is required. The existing ContractJobsTest flow should still pass: it fills 890000 into the amount field and triggers the payment summary. That confirms the input the activity reads is the one the user types into.